UserSyncContinuation stores its source as the opaquely named D0.p_2 and resumes by calling an unclear method y. Readers cannot tell what the continuation drives. It should reference the HTTP request builder type and its login call by meaningful names, consistent with sibling continuations.

Right now UserSyncContinuation keeps a final field source typed as D0.p_2, takes that type in its constructor, and in m stores the result, sets the 0x80000000 bit on label, and re-enters source.y(null, null, this). The names say nothing. The neighbouring continuations are getting the same treatment, with their source becoming network.HttpRequestBuilder and calls like q, E, H, D, G and m becoming fetchFavorites, syncFavorites, addFavorite, fetchItems, search and fetchNode. So this class should follow. The three-argument y here maps to login on HttpRequestBuilder.

This is a pure rename. The field, the constructor parameter and the re-entry call change, but the argument shape stays null, null, this, and the label flag logic stays untouched. I am not restructuring the state machine or the collector field of type Y3.p_2. Whoever constructs UserSyncContinuation probably needs a look to make sure it passes the renamed type. A compile check plus an existing login flow test should confirm that resumption still lands in login.